The similar-house card fragment keeps its subscription to the house's favorite state alive until the fragment itself is destroyed, even after its view is torn down, for example when the fragment sits in a pager and its view is recycled. That subscription keeps updating a dead card and piles up another one each time the view is recreated. The favorite-state subscription should end together with the card's view, while everything else keeps its current lifetime.

Today createItemView subscribes to HouseFavRepository.observeFav for the card's house. The chain stores each emitted id through setFavoriteId, maps it with StringUtils::isNotEmpty, and feeds the icon. The resulting Disposable goes into the fragment-wide CompositeDisposable through addDisposable, and that composite is only disposed in onDestroy. Because onCreateView builds a fresh card every time via createCard, each view recreation adds one more live observer. The old ones keep calling into views that are gone until the fragment finally dies. The class comment and the createItemView comment both say the subscription lives until onDestroy, and that is exactly the behaviour I need to change.

I want to keep the single composite as the one place subscriptions are registered, rather than building a second composite just for view-scoped work. So I'll hold the favorite subscription in its own field, still add it through addDisposable, and override onDestroyView to remove it from getDisposables(). CompositeDisposable.remove also disposes the item, so the observer stops, and the composite doesn't keep growing. I need a null check because the view can be destroyed before that subscription exists, for example if createItemView returned early. The next onCreateView overwrites the field with the new subscription. A test should recreate the view, emit a favorite change, and check that only the current card reacts, with nothing left in the composite from the old view. The two comments need updating to match.